The login screen has no RxPermissions instance available through dependency injection, so it cannot request runtime permissions the way other screens are meant to. The login screen should be able to have an RxPermissions injected, tied to its own activity and scoped to that screen.

Right now LoginModule provides only the LoginContract.Model, by handing back the injected LoginModel. Nothing in the login graph supplies RxPermissions, so a screen that wants to inject one cannot. I'm adding an @ActivityScope provider that builds a new RxPermissions from view.getActivity(). The scope means the login screen shares a single instance. Because it is a provider method, the view is asked for its activity only when the dependency is first requested, not when the module is built. That matters because the activity may not be ready to hand out at construction time. The index module gets a matching provider under @FragmentScope using view.getRootActivity(), since that view lives in a fragment.

I still need to check that LoginContract.View exposes getActivity() and that the module's view field is set before injection runs. Otherwise the provider throws at the first request. The login screen also needs an @Inject RxPermissions field, which I'll add in the screen itself. A test should confirm that two injection points in one login component get the same instance. It should also confirm the instance is built from the view's activity.